When a gateway search is stopped and a new one starts quickly, the old broadcast loop can keep running against the new search's socket. That leaves two senders on one socket. Each search's broadcasts should stop when that search ends and should only ever touch its own socket.

Right now SearchEmitter keeps socketHolder and running as plain fields, and sendLoop reads both straight from the instance on every pass through the loop. The loop runs on a Schedulers.io() thread. The fields aren't volatile, so that thread may never see running become false or socketHolder change. Worse, if call() runs again on the same emitter, it replaces socketHolder and probably sets running back to true. The old loop then sees the flag as true and starts broadcasting on the new socket. Now two loops send on one socket and the old one never exits.

My fix is to read the socket once, when the callable starts on the io thread, and hand it to sendLoop as a parameter. The loop then keeps going only while running is true and the field still points at that same captured socket. I'm making both fields volatile so the io thread sees updates without taking the lock. Just making them volatile wouldn't be enough, because running flipping back to true would still let the stale loop continue. A test should start a search, stop it, start another, and then check that only one sender is hitting the current socket and that the first loop has ended.